The setup screen tests repeat the same three steps in every case: launch the setup screen from the launcher, type an address into the URL field, and press the connect button. Because this is copied into each test, adding a new address case means pasting the boilerplate again. Each test also takes longer to read, since the address that matters sits among UI plumbing. I want those steps in one place so each test states only its input and what it expects. The tests should keep checking exactly what they check now.

Right now typedAddressGetsSchemeAndPortAndOpensTheMainScreen, addressWithAPathGetsThePortAfterTheHost and blankAddressShowsTheErrorAndStays each start the same way. They call launchFromLauncher, cast the urlField view to EditText, set the text, and call performClick on connectBtn. Only the string differs: padded "  192.168.1.5 ", "nas/tv/", and whitespace " \t ". The assertions that follow differ and are what the tests are really about. The file already has helpers, launchFromLauncher and assertMainStartedWith, so a third helper for "connect with this address" fits the existing style.

I'll add a private method taking the address string. It declares ClassNotFoundException because launchFromLauncher apparently does, and it returns the setup Activity so callers can still inspect it: assertMainStartedWith needs it for the started-intent check, and the blank case reads errorText from it. I'm choosing to return the activity rather than fold the assertion into the helper because the three tests end differently. One expects MainActivity to start, another the same with a different URL, and the last expects an error and no navigation, so one assert-baked helper wouldn't serve all of them.

The strings must pass through unchanged, including surrounding whitespace and the tab, since trimming and blank detection are what the tests exercise. No production code changes, and every assertion stays as it is. Other tests in the file may still launch the screen without clicking, and those keep calling launchFromLauncher directly. Success means the same tests pass with identical expectations.